When terminals are loaded into the main terminal list in AddListActivity, each agent terminal shows the wrong details: its department name and its leader flag come out swapped. Entries should show the correct department and the correct leader status, so users are not misled about who a terminal belongs to.

Right now, while building mMainTerminalList, each JSON object becomes a Person: Id goes to sid, TerminalID to name, and Vip3 to phone. Vip1 goes to setIsLeader and Vip2 to setDeptName. That pairing is the bug. Vip1 holds the department name and Vip2 the leader value, so every agent terminal ends up with a department in the leader field and the reverse. The fix is to swap the two setter calls and keep the other field mappings unchanged. I am not reinterpreting the data further downstream, because that would only hide the mismatch at the point where it is parsed.

I still need to check whether other places in the activity, or other screens, parse the same Vip1 and Vip2 keys with the old order. If they do, the fix should be applied the same way there. I also need to check whether anything reads isLeader assuming a particular value format. A test should feed one JSON terminal object with distinct Vip1 and Vip2 values and assert that deptName equals Vip1 and isLeader equals Vip2, with phone still taken from Vip3.